The node list, grid, download and upload tasks, player service and video player compare thumbnail and download/upload statuses against bare integers such as 1, -1, 2, 3, 4, 5 and 6. Their meaning lives only in scattered comments, so reading or changing this code is error-prone. The codes should be referred to by meaningful names everywhere, with each number defined once and the stored values unchanged.

In the list adapter, the row binding checks `thumb == 1` to fetch a thumbnail. It checks `thumb == -1`, combined with an image extension from `SupportedFileExtensions.IMAGE`, to show the corrupt-photo icon, and a comment is the only place that explains what those values mean. `updateDownloadStateView` switches on 1, 2 and 3 for the running icon and on 5 for the complete icon. The same numbers are written elsewhere: `DocumentDownloadTask` stores 1 through 6 in the nodes and downloads tables, `DocumentUploadTask` stores 1 through 6 in the uploads table, and `PlayerService` and `VideoPlayerActivity` test for 5. A typo in any one of these places silently breaks the link between the code that writes a status and the code that reads it.

I'll add named groups to `PelladexConstants`, which the adapter already uses for file extensions: a thumbnail status group, a download status group and an upload status group. Download and upload stay separate, even though the numbers match, because they are different columns that could drift apart. The values must stay the same as today because they are already stored in the databases. They also have to be compile-time constants so they still work as `case` labels in the switch. The `thumb` comment can stay as a record of what the raw values mean. Tests should check that every constant equals its old literal, and that the adapter still shows the same icons for states 1, 2, 3 and 5 and for thumbnail 1 and -1. Every other file that uses these literals also needs the same replacement, plus the import where it is missing.